Several local variables and parameters in the PicTextItem class have names that hide what they hold. In buildPath the path being built is called MyPath, which reads like a type name and breaks Java's lowerCamelCase convention. The asset loaders loadPatternBitmap and loadStickerBitmap take a parameter called buff, though it is really an asset file name. Rename these so a reader can tell what each one is from its name alone. Behaviour must stay exactly the same: same paths, same assets opened, same null results. The same clean-up is happening in other dialog and fragment classes.

In buildPath, when usePath is set, a fresh Path is created and shaped from pathType. Type 0 is a rounded rectangle with corner radii of w / 3 and h / 3, using integer division. Type 1 is an arc using pathAngle1 and pathAngle2. Type 2 walks pathPoints as quadratic segments. Each segment has the previous point as control and the midpoint as end, and a lineTo back to the first point closes the shape. The result is then assigned to the field path. The local holding this is named MyPath. The capital letter makes it look like a class, and "My" says nothing. I want newPath, because the object really is a new Path that replaces the field only at the end.

loadPatternBitmap and loadStickerBitmap each take a String called buff. The name suggests a buffer, but the value is an asset name. It is checked for emptiness, and any ".png" in it is rewritten to the ".webp" of the same stem, then opened under pattern/ or sticker/. Calling the parameter name matches the javadoc, which already talks about "a name containing .png". I keep the existing local filename as it is, since it already says what it holds.

I am deliberately not restructuring anything. The two loaders are near-duplicates that differ only in their asset folder, so merging them is tempting. But that would change the method surface and mix a refactor into what should be a pure rename. The same goes for the odd pathPoints loop. It starts at i = 0, so the first quadTo goes from the first point to itself, and it only runs when size() > 2. I leave that as it is; this work is naming only. Keeping names private and local also means no caller can be affected. The parameter rename does not change the signatures loadPatternBitmap(String) and loadStickerBitmap(String), so call sites compile unchanged.

There are a few edge cases for a rename. The new identifier must not shadow a field. newPath is distinct from the field path, so the final assignment still writes the field. For the loaders, name must not clash with any field called name in the class, which I should check. If such a field exists, the parameter would shadow it inside the method. That would only matter if the method body referred to the field, and it doesn't. Every occurrence inside each method must be switched so nothing still points at buff.

A test should pin down the behaviour rather than the names. The same pathType and point inputs should produce the same Path bounds. A ".png" name should still resolve to the ".webp" asset. An empty name should still return null. If the project has no such tests, a build plus a quick check that patterns, stickers and drawn paths still render is probably enough.